The codebase has redundant casts: an activity already typed as BaseActivity gets cast to BaseActivity, and nullable safe-cast targets get spelled `as? X?`. These cause compiler warnings and add noise. Remove the needless casts without changing behaviour, so real warnings stand out.

In ActivityNoteList the adapter is built as AdapterNotes(R.layout.item_members_note_list, this as BaseActivity). `this` is an ActivityNoteList, which extends BaseActivityKt. That class is probably a BaseActivity already, but the cast compiling would not show that, since a downcast compiles too. If so, the cast does nothing at runtime and only draws a "no cast needed" warning, so I pass `this` directly. The comment above notes that setAdapterItems casts the adapter to BaseAdapter unchecked. That concerns the adapter's type, which stays AdapterNotes, so it is unaffected.

The same cleanup applies elsewhere. In ModelByIdBase.showLoading, smart casting after `is BaseActivity` makes the FragmentActivity cast redundant. In BaseAdapterBannerActivity the constructor parameter is already BaseActivity. In ActivitySelectSession, `as? CellAdapter?` collapses to `as? CellAdapter`. No test should change. A build confirming the warnings are gone and the note list still populates is enough.